The registration code carries explicit casts that do nothing, such as casting the results of SimpleMatrix invert() and mult() back to SimpleMatrix. These casts clutter the math and draw redundant-cast warnings. They should go, with no change in behaviour, so the homography and inversion logic is easier to read.

In ProjectiveRegistrationWorker, inverting Re inside the SingularMatrixException guard casts the result to SimpleMatrix. Applying Re and Ri to the homography casts each mult result the same way. Since the variables are already SimpleMatrix and these methods probably already return that type, the casts are pure noise. The same pattern shows up in the mosaic, complex-model and simple-model workers. Other redundant casts appear in ChannelAligner, RansacRegistrationTask and SaveRegisteredPanel, so I'll clean them all together for consistency.

Removing a cast only compiles if the static type already matches. That means I have to check that the EJML version in use gives invert and mult a SimpleMatrix return type rather than a raw or base type. If it doesn't, the build will fail. The try/catch for singular matrices stays as it is, so a singular Re still returns null. The build and any existing registration tests should pass without changes; the compiler checks the types, and no new test is needed.